The password-reset screen picks out task replies by bare numbers in its message handler: 8 for the verify-code request and 10 for the password change. These magic numbers are hard to read and can silently drift from the values the tasks actually send. The screen should refer to these replies by meaningful shared names, the same way the other teacher-app activities do.

In ForgettingPasswordActivity's message handling, the switch on what uses the literal 8 to route to responseVerifyCode and 10 to route to responseForgettingPassword. Nothing ties those numbers to GettingVerifyCodeTask or ChangingPasswordTask. If a task's code ever changes, this screen would quietly stop handling the reply. The same habit runs across the app. Other activities are switching to named constants from a shared MessageWhats class, for example WHAT_GETTING_LESSON_TABLE in place of 13. So I'll import MessageWhats here and use WHAT_GETTING_VERIFY_CODE and WHAT_CHANGING_PASSWORD, not define private constants inside this class.

Behaviour has to stay the same, so those constants must equal 8 and 10, and I still need to check that in MessageWhats. Ideally the two tasks send the same constants, and I need to look at them too. The bundle handling with "status", "remark" and "data" stays as it is. A test should send messages with these two what values and confirm that each one reaches its response method as it does now.